The status popup-menu handler no longer fits the rest of the app. Home's click handler, the timeline adapter, the dialog, seek-bar and picker helpers, and the dialog parameter holder have been reorganised elsewhere. This handler still refers to the old holder, adapter, listener, picker and dialog-spec types, and to Home's old ad helper, so the module fails to build. Bring the handler back in line with the current classes. All four screens' menus must keep working exactly as now: the same dialogs, the same mode numbers, the same 10:16 gallery crop with request 2, and the same points where Home's helper is invoked.

The handler picks a screen by menuId and casts host to whatever that branch expects. Branch 0 casts it to HomeHolder and reads its home. Branch 1 and the default branch cast host to StatusMenuClickListener2 and treat its adapter as a StatusAdapter, whose source is a HomeFragment or a TimeLine. Branch 2 uses a StatusListAdapter. Each branch builds eq0 dialogs and wires listeners identified by small integers. It also starts the image picker through PickerFactory.with, sets source to ImageSource.GALLERY, calls crop(10, 16) and then start(2). In branch 0, Home's adHelper.show is called either before or after the dialog is built, depending on the menu item.

The cause is outside this file. Those types have moved or been renamed. Home's clicks are now handled by a ClickListener in the home package. Its kind 1 creates this handler with menuId 0 and passes itself as host, so the branch-0 cast has to target that class and read its home field. The timeline adapter is now TimelineAdapter, and it still exposes source. The listener classes this file constructs go by different names now. The dialog parameter holder that receives the neutral button is ui.AlertParams. The picker is reached through u7.b_2.J, which returns an r3.b_2, and the gallery constant is s3.a_2.GALLERY. Those names are unclear, but ClickListener already uses exactly that sequence for the drawer-header photo, so I can follow it. Home's helper is now statusHelper, and its method is playAircraftSound.

I could add thin classes under the old names that forward to the new ones. That would leave two names for every concept and hide which listener is actually wired up. Pointing the references at the current types keeps one source of truth, so I am doing that. StatusListAdapter and StatusMenuClickListener2 are already in place and need no change.

The integer codes matter more than the names. The name dialogs pass 0 for status name and 1 for logo name to both the save and cancel listeners. The timeline dialog listener takes 0 and 1 for upload and cancel, and 2 and 3 for delete and no, and those four must stay distinct. The seek listeners take 1 for text size and 0 for background size, and Home's status-size bar uses 2. I keep every one of these values unchanged.

On the picker, the new class has a field a (the source) and methods a(float, float) and b(int). I set the field before cropping, as the old code did, and pass 10.0F and 16.0F and then 2 in all three uploadBackground branches. I also keep playAircraftSound at the same positions adHelper.show had. It comes before the dialog for textColorChange and status_background_color, and after the dialog for status_size, uploadLogo and logo_name. The class comment and the branch-0 comment should name the new host type. Several other files move to the new listener interfaces at the same time, and the remaining callers of the old names still need a look.

The first check is that the module compiles with no references to the removed types. Beyond that, a test should pin down a few things. Tapping the Home FAB menu must not throw ClassCastException, since the host is the ClickListener. Each uploadBackground path must start the gallery picker with a 10:16 crop and request 2. Each dialog must receive its listener with the same mode number as before. Home's helper must be invoked exactly once per branch-0 item, at the same point as before.